When pages scroll and their holders get reused for other pages, timers keep running from the page they were first bound to. A count-up from one page keeps ticking after its holder shows a different page, and a wait countdown can end up running twice. One page's count-up state also leaks into every other page. Each page should only run the timers it owns, restarting from its saved start time when it is bound again.

Right now countUpRunning is a static field, so every holder shares one flag. The bind path stores answers and sets up the timer UI, but it never stops the countUp timer left over from the page this holder showed before. setWaitCountdown also creates a new CountDownTimer and assigns it to countDown without cancelling the previous one, so a rebind leaves the old countdown ticking into views that now belong to a different page. The cause is holder reuse combined with state that is shared or never torn down.

I'll make countUpRunning an instance field. At the start of binding I'll cancel any existing countUp and clear the flag, since a count-up still due for this page restarts from its saved start time later in binding. In setWaitCountdown I'll cancel the existing countDown before making a new one. answersClickable and countdownRunning stay static, and I'll update the comment to say so. Other code that reads AllInOnePage.countUpRunning statically will stop compiling and needs to go through the holder, so I'll search for those uses. A test should bind a holder to a count-up page, rebind it to a plain page, and check that no ticks arrive and the flag is false. A second test should rebind a wait page and check that only one countdown fires.